The post detail screen no longer fits the shared app code. Event tracking is spread across several separate wrappers that are being merged into one analytics entry point. The common alert dialog base class has also reworked how subclasses supply their button texts, and dialogs are now shown through the activity's helper. As it stands, the screen and its delete-comment dialog are out of step with all three. It should use the unified analytics and the current dialog API. Every tracked event name and parameter must stay exactly the same, and deleting a comment must still show Cancel and Delete.

This activity tracks seven events through `EventTracker.getInstance().track(...)`: entering the post, tapping the bottom comment-count button, the no-permission page appearing, liking a comment, posting a comment, replying to a comment, and deleting a comment. Most of them pass a map with "帖子类别" set to `typeName`. It opens `DeleteCommentDialog` by calling `showDialog` directly. The nested `DeleteCommentDialog` extends `FbAlertDialogFragment` and supplies its labels through `getNegativeText` and `getPositiveText`, returning `getCancelText()` and `getDeleteText()`.

Shared code is moving underneath this. `EventTracker`, `Statistics` and `StatManager` are being folded into a single `Analytics` class. Judging by the other call sites, it keeps the older method names such as `track`, `onEvent` and `logEvent`. The `FbAlertDialogFragment` hooks are now named `getPositiveButtonText` and `getNegativeButtonText`, and `DefaultAlertDialogFragment` already overrides those names. Both overrides here carry `@Override`, so with the old names they probably no longer compile at all rather than silently losing their labels. Dialogs are also being launched through `activityHelper.showDialog`, as the sibling comment detail activity now does. That suggests the old direct `showDialog` on the activity is going away or is no longer the intended entry point.

The fix is a straight retargeting. I swap the import and each `EventTracker.getInstance().track` for `Analytics.getInstance().track`, keeping the same context, event string and map. I could move these calls onto one of the other method names the merged class offers, but keeping `track` leaves the call shape unchanged and keeps the risk low. I route the delete dialog through `activityHelper.showDialog(DeleteCommentDialog.class)`. Then I rename the two overrides, leaving their bodies alone, so the dialog still shows `getCancelText()` and `getDeleteText()`. I deliberately do not move `DeleteCommentDialog` onto `DefaultAlertDialogFragment`. Its defaults would put `getConfirmText()` on the positive button, and this dialog wants the delete label.

A few edge cases need care. The event strings are the keys the analytics backend groups by, so every one must stay byte-for-byte identical, including the Chinese text and the "帖子类别" parameter key. `pendingDeleteComment` is still set before the dialog is shown, so whatever handles the confirm click still finds the comment it should delete. The sibling comment detail activity now matches its own `DeleteCommentDialog` rather than this one. It is worth checking that this activity's broadcast handling still matches this nested class, so the two screens do not react to each other's dialogs. `activityHelper` is probably inherited from `KidsActivity` or its base, and I should confirm it is available there. I should also confirm that `Analytics.track` accepts both the two-argument form and the form with a map, as `EventTracker.track` did.

Tests should pin down the following:
- Each of the tracked actions records the same event name, with the same category map, through the unified analytics.
- Long-pressing a comment and choosing delete opens the delete dialog via the activity helper, with Cancel on the negative button and Delete on the positive one.
- Confirming removes the pending comment and decreases the comment count.
- The no-permission path still logs its event before returning true.